In MyOrderActivity, two parameter names mislead readers. The boolean passed to createObservable is called fromCache even though it signals a refresh. The Long delivered by the timer subscription's call method is called atomicLong though it is just a tick count. Rename both so the code reads accurately, with no change in behaviour.

createObservable overrides a method of BaseSwipeRefreshActivity. Judging by the class name, the base class probably passes a flag saying whether the load is a refresh. In this override the flag is named fromCache, which suggests a cache lookup that nowhere in the body appears. The body only calls br.b().c(pageIndex, pageSize) and maps the list into MyOrderInfoResult. I'll rename the parameter to isRefresh to match the swipe-refresh intent. I still need to check the base class's own parameter name so the two agree. Since only a parameter name changes, the override signature and callers are unaffected.

The second spot is the Action1<Long> observed on AndroidSchedulers.mainThread(). Its argument is called atomicLong, but it is a plain Long emitted per tick. The comment already describes each tick passing the "abcd" marker over every row, so tick fits. The body presumably doesn't read the value. Neither rename affects behaviour, so there's nothing new to test. A compile plus the existing order-list and refresh behaviour is enough.